Several test classes each carry their own way of typing a number into the betterpickers number dialog and reading a TextView's text. In the diary test the helper taps keys by resource id and row, so a test has to know the picker's keypad layout, for example key_middle in the first row to mean "2". The plans and profile tests do the same job differently. I want each test to state the servings or value it types as plain digits, with one shared way of driving the dialog, so the tests are readable and don't break if the keypad layout changes.

In this diary test class, enterServings clicks fa_num_value, idles, pulls the "number_dialog" DialogFragment from the support fragment manager, and clicks a key found by id inside a row view. The row is R.id.first unless a row id is passed. Then it clicks done_button and idles again. Callers therefore write enterServings(detail, R.id.key_middle) to mean 2, and enterServings(detail, R.id.key_middle, R.id.fourth) to mean 0. That is opaque, and it ties the test to the picker's internal ids. The class also has a private text(View, int) helper, and PlansTest defines an identical one.

I'm moving the dialog-driving code into AppTestSupport as enterNumber(FragmentManager, String). It idles, finds the "number_dialog" fragment, clicks the Button whose label matches each digit in turn, presses done_button, and idles. Its button lookup is a generic find(view, text, type) that walks the tree. It looks only at Button instances, so a TextView elsewhere in the dialog showing the same digit won't be clicked. The shared text(View, int) also moves there. enterServings then becomes two steps: click fa_num_value, then delegate with the digit string. Both callers pass plain strings, "2" and "0". I could have kept enterServings key-id based and only shared text, but that keeps the layout coupling I want to drop. PlansTest's pick/findByText and StartAndProfileTest's enter already type digits by label, so the label approach is the one to standardise on.

Some things have to change alongside it. The DialogFragment and TextView imports here become unused and go. PlansTest and StartAndProfileTest switch to enterNumber and lose their own helpers and imports. One edge case is a digit with no matching button: find returns null and the click throws a NullPointerException. For a test helper that is an acceptable loud failure. Another is that enterNumber idles before looking up the fragment, so the separate idle after the click in enterServings is no longer needed.

The tests should still pin down the same behaviour. Entering 2 servings of Apple shows "2.0" in fa_num_value and "200.0" in fa_cal_value. Entering 0 and saving produces the "Please enter the servings" toast. Those assertions stay as they are and now exercise the shared helper.